When a single movie in the database has an expiration date that is not in yyyy-MM-dd form (an empty one, for example), the expiry check stops at that movie and undoes every expired flag it had already set in that run. Expired movies then stay unmarked. Instead, a movie whose date cannot be read should simply be left unflagged while every other movie is still checked. Separately, searching sports by text while sorting by date should return the matching events in start-time order rather than failing.

In the expiry loop of the database helper, each row's ExpirationDate goes through SimpleDateFormat.parse(String). That call throws ParseException on a value it cannot read. As the comment there says, the catch below absorbs the exception, and endTransaction then rolls back every Expired flag set earlier in the run. So one bad row cancels the whole pass. Any feed row with an empty or malformed date is enough to leave already-expired movies showing as current.

I am using the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and like the current call it reads only the leading yyyy-MM-dd part of the string. When the result is null, I leave the Calendar as it is and add a null check in front of the whole year and day-of-year comparison. Without that check, the Calendar would still hold the current time and the comparison would still run on it. Catching the exception for each row inside the loop would also work. The null-returning parse is simpler, though, and keeps the existing catch and transaction for real failures. The comparison itself stays the same apart from the guard.

The sports search has a related problem. For "date" it passes SortBy straight through as the ORDER BY clause, but tblSports has no date column, so that query probably fails whenever there is search text. I map "date" to StartTime in that query and note it in the comment. Other SortBy values still give null, and "StartTime" and "title" pass through unchanged.

The other startup and list code needs the same tolerance, and it is changing alongside this. The sports date naming uses the same parse overload and skips rows with no readable start. The favourites dialog shows the stored string when there is no parsed date. The test should empty one movie's ExpirationDate while another movie is past expiry, then check that the expired one is still marked and the undated one still opens from each list. It should also blank one sport's StartTime and check that the by-date grouping and the rest of the listing still work. For search, a text search sorted by "date" should return the matching events ordered by StartTime.